In the popularity directory, if I load more results and then my location changes, the list does not start over. It asks for whichever page I had reached and keeps the old rows. A new location should reload the directory from its first page and replace what is shown, so the list matches the new place.

When the `NoticeLocationEvent` handler gets flag "1", it re-reads the stored location and recomputes `typeToCode`. It then calls `mPresenter.getCompany` with the current `PAGE_NO`, which it never resets. After a load-more, that value is past 1, so the request skips the first page. `hasLoadMore` also stays true, and probably makes the response append to the existing rows instead of replacing them. The other branch further down already sets `PAGE_NO = 1` before its request but leaves `hasLoadMore` as it was, so it can probably append in the same way. Before the request, I reset both values in the location handler, and I clear `hasLoadMore` in that second branch too. I think that is simpler than changing the response handling, which I still need to check uses `hasLoadMore` to choose between append and replace.

The test should open the directory, note how many rows the first page shows, and trigger a load-more. It then adds a new card on the server and posts the location event. Afterwards the new card must appear, and the row count must be exactly the first-page count plus one. A larger count would mean the loaded-more rows were kept or the list was appended to.